The video-cover seek touch handler still reads the host activity's state through getter calls: getCursorWidth(), getTrackWidth() and getBinding(). Across the codebase, activities are now read through Kotlin property access instead (binding, cursorWidth, trackWidth), and DensityUtil imports are being unified under one package. This handler should read the same properties in the same style, so it stays consistent with the rest of the code and keeps compiling as those accessors are cleaned up. Cursor placement and seek behavior must not change.

The touch handler computes the cursor's new left edge. It takes the raw touch X, subtracts a 20dp offset and half the cursor width, then clamps the result between 0 and trackWidth minus cursorWidth. It sets that on the seek bar through the VideoCoverAnimHolder's activity binding. Then it derives the seek time from durationMs and percent, clears isPrepared, pauses the video if the crop view is playing, and seeks. Every read of the cursor width, track width and binding goes through explicit getters: getCursorWidth(), getTrackWidth() and getBinding() on both SelectVideoCoverActivity and the holder's activity.

Other listeners and runnables are moving to property syntax, for example activity.binding in TitleSyncRunnable and WebViewHeightListener. So I will switch these calls to host.cursorWidth, host.trackWidth, host.binding and activity.binding. This probably assumes the activities expose those as Kotlin properties, or as getters Kotlin maps to properties. I still need to check that on SelectVideoCoverActivity and on the activity type behind VideoCoverAnimHolder. This file already uses DensityUtil.dp2px, so I also need to check whether its DensityUtil import needs moving to app.util like the others.

This is a mechanical rename, so the clamp bounds, the `< 0f` and `>` comparisons, and the order of setCursorLeft, isSeeking, the pause and seekTo all stay as they are. getCropImageView() and isPlaying() stay method calls, since other code may still use them. A test should check three cases: a touch left of the track clamps to 0, a touch past the end clamps to trackWidth − cursorWidth, and a seek while playing pauses before seekTo.